ProfileManager and NetworkManager now expose the profile and the UPS scheduler as functions, and ProfileProvider exposes the UPS cookie as a property. The change-queue and consent code still use the old access style, so the module does not build. Update the callers to match.

DefaultChangeQueue reads `profileManager.profile` and `networkManager.upsScheduler` as Kotlin properties. It uses the first in `sendUpdateMessage` and the second in both `sendUpdateMessage` and `checkAndSendUpdateMessage`. Property syntax only resolves when the declaration is a property, or a Java-style getter that Kotlin maps to one. With these members now declared as Kotlin functions, these call sites fail to compile. The fix is to call `getProfile()` and `getUpsScheduler()` explicitly.

I am not adding a property wrapper on the interfaces. That would give two ways to reach the same value, and it would hide a Single that runs a network request behind what looks like a field read. ConsentRepository has the same `upsScheduler` access and needs the same change. In DefaultProfileManager the cookie goes the other way, from `getUpsCookie()` to `upsCookie`. The `subscribeOn` placement and the zip logic stay the same, so tests only need to confirm these paths still subscribe on the UPS scheduler. Other users of these members probably need a search as well.